When a route search in the search-route screen finds no routes, nothing happens. No dialog appears, no next screen opens, and the progress indicator just goes away. The user can't tell whether the search ran or simply matched nothing. An empty result should show the existing "route not found" message in the info dialog, and no activity should start. The screen test should also cover this case.

Right now SearchRoutePresenter applies `.filter { it.isNotEmpty() }` to `interactor.searchRoutes(f, t)`. An empty route list is dropped before it reaches the subscriber. Progress still shows on subscribe and hides on terminate, so the user only sees a spinner blink. The filter is the cause, so I'm removing it and letting the empty list through. The subscriber already turns an empty list into the not-found dialog, and that part of the subscriber needs no change. I'm not filtering and then handling emptiness some other way because that would split the logic. I'm also not treating emptiness as an error, because that would push a normal "no results" outcome through error handling. I'll also fix the comment above the chain so it no longer claims empties are filtered out.

The screen test already has a clean empty case. After the first swap the ends are "Университет" → "Вокзал", and the fixture probably has no route in that direction. In that state I'll click search, wait until the fragment tagged "info_dlg" exists, and check that the latest dialog's message equals `search_route_find_plane_error`. I'll also assert that `peekNextStartedActivity()` is null so no route screen opened. Then the existing flow continues: swap back, search, and expect the found route to open. That also confirms the dialog doesn't block a later successful search. The test needs `ShadowDialog` imported.